In the match information block, whether the stadium, main referee and reserve referee can be tapped depends on whether a city or country is filled in. That is the wrong signal. An entry with a country but no identifier looks tappable and leads nowhere. One with an identifier but no country cannot be opened. Tapping should work exactly when the entry can actually be opened. The block also needs to build against the current match list layout and banner model.

Right now `MatchInformationBindAction` sets `isEnabled` on `attendanceText`, `homeText` and `score` from `stadium.city`, `referee.country` and `refereeReserve.country`. A disabled view does not fire its click listener, so these checks decide whether the stadium and referee clicks wired in `MatchInformationBinder` can fire at all. City and country are descriptive fields and say nothing about whether there is something to open. The tag id is what identifies the entity, so I'll gate each view on `tagId.isNotEmpty()` for the stadium, referee and reserve referee. I'm keeping the disabled-view mechanism rather than adding checks inside the listeners, because the binder already relies on it.

The binding no longer has `rvRefereeAssistants`, and the assistants list is now `eventList`. So the visibility toggle driven by `refereeAssistants.isNotEmpty()` has to target `eventList`, matching the binder's adapter assignment. The banner item's fields now include `stadium`, `referee`, `refereeAssistants` and `refereeReserve`, typed as the common match models. A test should bind an item whose tag id is empty but whose city or country is set and expect the view disabled. It should bind the reverse case and expect it enabled. It should also check that `eventList` is hidden when there are no assistants.